The home page has two problems. The percentage inside the storage ring is not vertically centred in the circle, and it looks off. Worse, if the user leaves the home screen while an image conversion or a file compression is still running, the app can crash when that work finishes. Work that is already running should still complete and be logged, and leaving the screen should cause no error. The ring's text should sit centred. Both behaviours need tests so they do not come back.

The current storage test registers StatFs numbers, starts the activity, and checks two things: the "2.5 GB / 4 GB" line and a ring progress of 62. It never looks at what the ring actually draws, so a label that sits off-centre passes. Robolectric's default graphics mode does not rasterize, so I run this test with GraphicsMode NATIVE. That lets me draw the CircularProgressView into an ARGB_8888 bitmap and inspect the pixels.

The pixel check stays inside a square around the centre whose half-size is a quarter of the ring's width. That region should hold only the label and none of the arc. I collect the rows that contain a pixel with alpha over 128 and blue over 200, which assumes the label is drawn in a strongly blue colour. I still need to confirm that against the view's paint. The midpoint of the first and last such rows should fall within 4 pixels of the vertical centre. The offset probably comes from the text being drawn with its baseline at the centre, which lifts the glyphs above it. The fix belongs in the view's drawing code, likely an adjustment from the font metrics. Measuring ink rows rather than checking a computed y value means the test holds however the fix is written.

The crash on leaving is probably caused by completion callbacks in HomePageFragment touching the view, context or loading dialog after the activity is destroyed. Cancelling the work when the view goes away is one option. I reject it because the user picked the file and expects the output, and because I want the completion logs to appear. So the work keeps running. Only the UI updates, such as dismissing dialogs, showing toasts and refreshing lists, are skipped once the fragment is no longer attached. I still need to check every such path in the fragment, in both the conversion flow and the compression flow.

In the new test I replace the main thread's uncaught exception handler with one that collects errors, and I restore it in a finally block. Then I start both jobs. The conversion uses a 200000-byte image, and I pick the first format from the dialog. The compression uses 8,000,000 random bytes from a seeded Random. Random data does not compress well, so that job should still be running when I destroy the activity. I wait until the logs show "转换进度" from HomePageFragment and "开始压缩文件" from CompressionUtils. Waiting for those logs proves both jobs have started rather than never started. Then I take the controller through pause, stop and destroy.

After destroying, I wait for "转换完成" and "压缩完成". A short sleep and a main-looper idle then flush anything posted back to the main thread, since that is where a late callback would throw. The test asserts that the error list is empty, and comparing against an empty list puts any error's message in the failure output. It matches messages with ShadowLog prefix checks, so the logged texts must keep those exact prefixes.

Other work rides along elsewhere. The stitching code decodes each picture at a reduced sample size so the stitched result stays within a pixel budget. Each picture gets an equal share of that budget: one share per picture side by side, one per cell in a grid. ToolRulesTest pins this down with a 4×4-grid result for two 1500×1000 photos and with the QuickTime and Matroska MIME types mapping to video. None of that touches this test class, but it is part of the same change.